The fix-payment presenter no longer compiles against the shared presenter base. It calls an attached-view check as a function, reports errors through `showErrorMessage`, and reads a context named `mContext`. The base now offers different names. The presenter needs to build again, and the guards must still fire: nothing is sent without a view or without a chosen payment method.

Today `FixPayOrderPresenter` exits both `loadOrderDetail` and `payOrder` early through `isViewAttached()`. When the payment string is empty, `payOrder` shows `please_choose_pay_way` through `mView.showErrorMessage(mContext.getString(...))`. The base presenter and the view contract have moved on. The attached check is now a property, `isViewAttached`, an extension that probably treats an uninitialised `mView` as detached. The error hook is `showErrorMsg`, and the context is `context`. So the old calls no longer resolve. Sibling presenters such as `FixPayOrderNewPresenter` and the express-info and evaluation presenters get the same renames, and I'll match them.

I'll keep the behaviour exactly as it is. The order stays the same: first the attached check, then the empty-payment check, and only after that the request. A whitespace-only payment still gets through `isEmpty()`, and I'm leaving that alone. This file's interface probably needs `showErrorMsg` exposed; I still need to check that. A test should cover two cases. An empty payment shows the string resource and makes no service call. A detached view returns without touching `mView`.